The plot event logger labels each event by switching on raw hex command IDs (0xB6, 0xB7, 0xB0–0xB3). Nothing says what these numbers stand for, and they can quietly drift away from the protocol's definitions. The labels should key off the named command definitions used by the HID interface instead, so the logger stays readable and consistent with the rest of the code.

Today USSPlotEventLogger maps e.id to a CSV label through a switch on bare literals. 0xB6 is Debug and 0xB7 is Adv. Debug, which includes plotterID. 0xB0 is Delta TOF, 0xB1 and 0xB2 are the absolute TOF upstream and downstream, and 0xB3 is volume flow rate. The mapping only makes sense if you already know the command table. It also has to be kept in step by hand with whatever USSHidInterface sends. The calibration logger and the ADC logger have the same problem with 208–210 and 0xc1, so I'm fixing them in the same pass.

I'll refer to USSHidInterface.CMD_PLOT_* constants rather than declare local ones, so there is a single source of truth. A switch case label needs a compile-time constant, so these must be static final primitives. I still need to check how they are declared in USSHidInterface. Their values must match the old literals exactly, or the labels change without warning. Unknown IDs still fall through and leave dataType empty. A test should feed each ID and assert the exact label string.